Many handlers and composable lambdas return `x32.a` as their "no meaningful value" result, and the pointer-input handler's comment refers to it too. That name is unclear to readers. They should return Kotlin's standard unit value directly so the intent is obvious and consistent across the codebase.

In `DragGestureHandler`, the suspend entry point runs `PressRippleContinuation.invokeSuspend` and passes `COROUTINE_SUSPENDED` back unchanged so the caller suspends. Any other result is swapped for `x32.a`, and the comment names `x32.a` as well. The same placeholder is returned or held in a local across many other lambdas: calendar, settings, tab content, semantics setters and draw callbacks. Since these are Kotlin-style functions whose result is unit, `x32.a` is probably just Unit under an unclear name. Using `kotlin.Unit.INSTANCE` says what is meant. The alternative, renaming `x32`, would keep a private duplicate of Unit.

I import `kotlin.Unit`, change the return, and update the comment. The suspended check must stay exactly as it is. In other files, locals typed `x32` become `Unit`. Before removing `x32` I still need to check whether anything compares results against `x32.a` by identity. A test should confirm that a non-suspended invocation returns `Unit.INSTANCE` and that the suspended sentinel still passes through.